The MIDI sound panel's Play, Update and Add-to-List buttons get their margins from an ad hoc insets object. The panels should share one common zero-margin setting so these compact buttons keep tight margins and match the other author-tool panels.

In the constructor, MidiSoundPanel sets togbutPlay, butUpdate and butAddToList to margin `insets` before giving them the small bold Dialog font. These are compact buttons, so `insets` is probably meant to be zero on all sides. It is not clear where it is defined, and it may come from SelectablePanel. I will point all three calls at the shared zero-insets constant, InsetsZero, rather than keep a per-panel object. That way the margin is defined once, and renaming or dropping `insets` cannot break this panel. I still need to check where `insets` is declared and whether other panels use it too.

butAddToList has an oddity. After the zero margin and the font, it gets setMargin(insetBut), which overrides the first call. I am only switching the constant here, so that button's final margin does not change. A test should check that the Play and Update buttons end up with zero insets, and that Add-to-List still ends up with insetBut.